Every Robolectric activity test repeats the same boilerplate. Each one builds and closes its AppDriver in @Before/@After methods, and several copy the same sequence: launch, accept the first dialog, then step through reglog and splash to reach MainActivity. This duplication makes the tests noisy and easy to get out of step. The driver's lifecycle and the path to the hub should each be handled in one shared place.

Right now SorucozTest keeps a private AppDriver field. It creates the driver in setUp and calls close() in tearDown. Its open() helper calls launch(), clicks the positive button on AppDriver.latestDialog(), and then calls next() for reglog, splash and MainActivity before looking for the hub tile. ProfileTest and CardsTest copy that chain almost word for word, and EditTest, PracticeTest and ExamTest copy the setup and teardown pair. I want AppDriver to act as a JUnit rule, declared as a public final @Rule field, so JUnit opens and closes it around each test. I also want a registerToHub() on the driver that runs the registration chain and returns the MainActivity.

A plain base class would also remove the boilerplate, but a rule composes better with the existing runners and shadow configs. In CardsTest the rule has to be in place before @Before runs, because that setup already uses the driver. JUnit applies rules outside @Before, so this should work, but I should check it. AppDriver itself needs to implement the rule interface and make sure close() still runs when a test fails. Tests should then pass exactly as before: the hub tile click still opens sorucoz, and the profile screen still opens.